The getters in MBswImplementationImpl return fields through casts to the type the fields already have, for example the behavior and model-info accessors. These casts are noise that compilers and linters flag as redundant. I want them gone without changing what any getter returns.

In the behavior getter, the method checks that _behavior1104231922 is non-null and that hasReadAccess with BEHAVIOR_RELATION_INFO passes. It then returns the field cast to MIBswBehaviorARRef. The model-info getter first resolves _modelInfo526515815 through MDFRamcProxy if needed. It then returns the field cast to MIModelInfo. If those fields are already declared with the getter's return type, the cast does nothing, and the compiler warns about it. I still need to confirm the field declarations. The resolve call's result goes back into the field, but that only shows the result fits the field's type, not that the field type fits the return type. Only the field declaration can make the cast redundant there, and then returning the field directly keeps the same behavior.

I will leave the null and read-access checks alone. Suppressing the warning instead would hide real issues elsewhere, so I won't do that. The same pattern turns up in the other generated variant of this class, in _behavior265799726 and the model-info getter, so I'll clean those too. A test should check that each getter still returns the resolved object when access is granted, and null when the field is null or access is denied.